The splash screen's binding code depends on things that do not belong to the app. Each required child of the splash layout is checked through a helper, `m_2.h`, from `androidx.activity`. Its name is unclear, and it is not the library's documented child-view lookup. The binding class is also imported from a bare `databinding` package instead of the app's own binding package. I want the splash screen to use the standard view-binding lookup and the app's binding package, as the other screens are moving to, so the code is clear, builds against public APIs and keeps working after library updates.

Right now the splash activity inflates `R.layout.activity_splash` without a parent. It then checks nine children in a fixed order: `loading_ads`, `loading_ads_progress`, `loading_ads_text`, `loading_container`, `logo`, `progressBarHorizontal`, `splash_content`, `textView` and `version_text_view`. Before each lookup it sets `id` to the view about to be checked, so when a check fails, `id` holds the first missing view. Only when all nine are found does it build `ActivitySplashBinding` from the root cast to `RelativeLayout`. Every lookup goes through `m_2.h` in `androidx.activity`. Its name is unclear, and `androidx.activity` is not where child-view lookup belongs. The binding is imported from a bare `databinding` package, which probably does not match the app's namespace.

The helper is used as "find a child by id or return null". `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with exactly that contract. Swapping it in one call at a time keeps the nested checks, their order and the missing-id bookkeeping the same. I keep the explicit type arguments so each lookup still states the widget class it expects.

The binding class now lives in `com.lordevo.barcodescanner.scannerapp.databinding`. It has its own `bind` that does the same nine checks. I could delegate to it instead, but I am not doing that here. This activity reports the missing id itself, and the code after the final return still needs a look before I change how that error surfaces. Keeping the lookups inline means the only change is which function is called.

Other code uses the same helper and old package. The history adapter builds `ItemHistoryBinding` and `ItemHistoryGroupBinding` with the same pattern and moves to the same binding package. Any other user of `m_2.h` or the old `databinding` and `app.databinding` packages should be found and updated in the same pass, so nothing still depends on the odd helper. The build needs `androidx.viewbinding` on the classpath, which view binding probably already provides.

A test should inflate the splash layout and confirm the activity gets a binding whose root is the inflated `RelativeLayout`. A second test should take a layout missing one required view, say `logo`, and check that the reported id is the first missing one in the order above, not a later one.